The visitor bots that buy skill items (thief, miner, fisherman, lumberjack) each keep a per-user map of when a quoted offer stops being accepted, but the field is called `brainData`, which says nothing about what it holds. Readers have to lean on comments to learn that it maps a Habbo id to an expiry timestamp. I want the field's name to say plainly that it stores offer expiries, the same way in all four bots, with no change in how offers, confirmations or payouts behave.

In ThiefBot, `brainData` maps a Habbo id to a unix second 120 seconds in the future. It is set when a user asks for an offer. On a confirm it is checked with containsKey plus a strict greater-than against `Emulator.getIntUnixTimestamp()`, and the entry is removed only after a completed sale. The name is the only problem. "Brain data" suggests some general scratch state, when the map holds exactly one thing. I'm renaming it to `offerExpiries` because it says both what the key points to and what the value means, and it fits the existing comment above the field.

Renaming only ThiefBot would leave the sibling bots inconsistent. MinerBot, FishermanBot and LumberjackBot declare the same map under the same name, so I rename it in each of them. That covers LumberjackBot's two constructors, where the field is assigned, and MinerBot's comment that mentions `brainData` by name. I won't pull the map up into VisitorBot. The bots declare it privately and apparently independently, so merging them is a separate design decision from fixing the naming.

Behavior must stay exactly the same: the same 120-second window, the same strict comparison, the same removal after payout, and unconfirmed quotes still stay in the map. The rename needs a real search, because TraderBotTest reaches the field through reflection with `getDeclaredField("brainData")`. The compiler won't catch that string, so it has to be updated to the new name or the expire-offer test will fail with NoSuchFieldException. I'll also grep for any other reflective or string lookups of the old name. The existing test, which sets an expiry one second in the past and expects the confirm to be refused, should keep passing for all four bots once its lookup uses the new name.